The response beans carry getters and setters that nothing uses, and CityInfoBean is one of them: its data list and area entries are only read after parsing, never assigned through code. The bean classes should keep only the accessors the app actually uses, so their real surface is clear and easier to maintain.

CityInfoBean wraps a list of DataBean areas. Each area holds id, pid, name and level, where level is "1", "2" or "3". Today every field has both a getter and a setter, plus there is a top-level setData. The values are probably filled in by a JSON parser that sets fields directly, which would leave the setters dead. I keep getData, getId, getName and getLevel, and I drop setData, setId, setPid, setName, setLevel and also getPid, which has no reader. The fields themselves stay as they are, so parsing into them should not change.

Before deleting anything I have to confirm with a project-wide search that no caller uses these setters or getPid. I also need to check that the parser does not go through bean setters. The same trimming applies to the other response beans, so compilation across the whole project is the real check. A test worth having would parse a sample area payload into CityInfoBean and assert that id, name and level still come back.